The "my works" list no longer builds against the reworked list base class and Koin's androidx view model helpers. Even before that, its rows come up blank, because the row layout is plain and nothing fills in the work's name, time or cover. There is also no way to get from this page to managing or deleting saved works. This page should build against the new base again. Each row should show its name, time and cover, and the per-row menu button should stay hidden here. The header's right button should read "manage" and open a screen where works can be deleted.

MineWorkFragment extends MYBaseListFragment from module.base and gets its view model through org.koin.android.viewmodel. It overrides getLayoutManager, a layoutResId property on its CommonAdapter, and a loadMoreType property. The list base has been reworked into BaseListFragment. It exposes createLayoutManager() and getLoadMoreType() as functions, and adapters supply getLayoutId(). The shared MYBaseListFragment now lives in com.altetec.yinpin.module.base, and Koin's helper sits under org.koin.androidx. So this fragment has to follow the same renames VideoListFragment is getting. That means new imports, createLayoutManager, getLayoutId() and getLoadMoreType() returning LoadMoreType.NONE, with the vertical LinearLayoutManager left as it is.

The rows are a separate problem. onBindViewHolder only calls super, and item_vod__edit_layout has no bindings of its own, so super leaves tv_name and tv_time empty and the cover unloaded. I could turn the row into a data-binding layout. But the works-management screen uses the same row and fills it by hand, so I'll do the same here to keep the two consistent. I'll look up the views with findViewById and set name and time from the item, falling back to an empty string when either is null. Cover loading goes through a shared WorkRows.loadCover(row, path) so both screens load thumbnails the same way.

Deleting does not belong on this page. The management screen owns delete mode and the confirm-before-delete menu. Here iv_menu is set to GONE on every bind. Setting it explicitly matters because rows are recycled, and a view left visible would show a menu that does nothing. The lookups use safe calls, so a layout without one of these ids just skips it rather than crashing. I still need to check how loadCover copes with a null path. Probably it should leave the cover empty.

To reach deletion, the header's right button gets the works_manage text. Its click starts the management fragment through FragmentNavigator.create(this).startFragment, the same style VideoListFragment's launcher moves to. The binding setup stays as it is: lifecycleOwner, page and viewModel. The header wiring goes after it. Alongside this, the management screen, its view model, the WorkRows helper, and the works_title and works_manage strings all need to exist. Whether this list picks up deletions when the user comes back depends on what onResume reloads, so that needs a look.

A test should check four things. A bound row shows the entity's name and time. Null fields show as blank text rather than "null". The menu button stays hidden, even on recycled rows. Tapping the header's right button opens the management screen. A compile check against the new base class catches any leftover old override names.